The session results page and the past-rounds tab have no tests that run today. The only results checks sit in a pending test class that waits on screens and activities the results page does not need. That class also copies the season screen tests' setup and screen-reading helpers word for word. I want the race and qualifying results and the past-round card, including its "view results" action, tested alongside the starting-grid and circuit-stats tests. I also want the setup to live in one place, so that the next screen test does not make a third copy of it.

Right now `SeasonScreensTest` extends `BackendRoomTest` and keeps everything to itself: private `io`, `scope` and `mutex`, and a `viewModel(raceId)` that stores drivers, teams, circuits and rounds. That function also sets `LocalizationManager.context` and builds a `RoundDetailsViewModel`. The class has `show`, which sets content on a Robolectric `ComponentActivity`. Then come `roots`, `nodes` and `texts`, which read semantics from the decor view and from any dialog still showing. Last are `awaitTexts` and `click`. `RoundResultsAndDetailsTest` carries the same block again. It holds the results test behind a note saying it waits for fake_data, the activities and ProPlanActivity. `ResultsPage` only needs the view model, a session id and a round label, so nothing really blocks it.

Adding more tests to either class would mean a third copy of the helpers, or tests scattered across files that disagree. So I am turning the pending file into an abstract `SeasonScreens` base with protected helpers and no `@RunWith`, so it never runs on its own. `SeasonScreensTest` keeps its runner and tall-screen `@Config` and extends it. The schedule and round-details tests are still pending on `RoundDetailsPageActivity` and `ProPlanActivity`. They go into their own class on the same base, and the results test moves here.

I'm splitting `viewModel` instead of keeping it whole. `PastRounds` takes a list of schedule entries, not a view model. Building a `RoundDetailsViewModel` just to reach the season repository would be wasteful. So `foundation()` stores the lookup data, sets the localization context and returns the rounds repository. `season()` builds a `SeasonRepository`, and `viewModel` becomes `foundation()` plus the view model. The schedule test in the other class reuses `foundation()` and `season()` for its `SchedulePageViewModel`.

I'm adding three tests. For the race results on `1_sakhir`, I expect Mika Varga, Lenny Nord and Jake Dorne, with the winner listed before third place. `awaitTexts` matches by containment, but the order check uses `indexOf`, which needs exact equality. If the winner's name sits inside a longer text node, `indexOf` returns -1 for it and the ordering assertion passes without checking anything. I need to confirm the names are their own text nodes there. The qualifying session should show Mika Varga with the lap time 1:30.900. For the past round, I fetch the season schedule and take its first emission. I filter it to `1_sakhir`, show `PastRounds` and wait for "Sakhir GP", the "VAR" podium code and the view-results label.

The click matters most in the past-round test. `click` finds the non-clickable node carrying the text, then walks up to the first clickable ancestor. That should be the button, not the card's own click handler. The test captures the session and race ids passed to the results callback and pins them to `1_sakhir_race` and `1_sakhir`. If the button ever sends the bare race id, or the card swallows the tap, this test catches it.

A few smaller edits go with this. The test file needs imports for `ResultsPage`, `PastRounds` and the flow `first`. The view_results string goes through the fully qualified `R`, since this file doesn't import it. The base drops the imports it no longer uses: `R`, `ResultsPage`, `PlansDataStore` and `SubscriptionPlanType`. The new schedule class imports those it needs for its plan-gated round-details tests.